The patch-proxy hook at the top of onStartCommand in PushReceiveService is hard to read. It builds the parameter-type array step by step, keeps two variables that hold the same result, and shadows the class-level redirect field. The call should read as one clear statement and behave exactly as before.

Right now onStartCommand copies PushReceiveService.changeQuickRedirect into a local variable of the same name. It fills a three-slot Class array one element at a time, caching Integer.TYPE in a variable called cls. It then stores the PatchProxy.proxy result in proxy and copies it again into patchProxyResult. None of this changes behaviour. It only makes the hook harder to check against the other proxied methods.

My plan is to inline all of it into one call. The type array becomes an inline literal of Intent.class, Integer.TYPE and Integer.TYPE, with Integer.TYPE as the return type. The field is read directly, and the result goes straight into patchProxyResult. The arguments keep their order, and the boolean false and the index 4857 stay the same, so the patch lookup matches as before. The isSupported early return and the rest of the method stay untouched. The other proxied methods probably use the same verbose form, but I am limiting this to one method. A test should confirm that a supported patch result still becomes the returned start mode, and that the normal path still runs when no patch is supported.